ActorWrapperAdapter, which reads and writes a PageInfo3 whose fields come from the page info fragment, is still written against reader, writer and adapter types with unclear names. It does not match the Apollo Kotlin API (`com.apollographql.apollo3.api`) that the neighbouring adapters in this package are moving to. It also refers to PageInfoAdapter2 members under names that differ from the ones ItemWrapperAdapter now uses. The class should compile against the Apollo adapter contract and keep its current behaviour: find `__typename`, rewind, read the fragment from the same object, and write `__typename` followed by the fragment fields into one object.

Right now the class implements `X4.a_2` and takes `b5.JsonReader`, `b5.JsonWriter` and `X4.CustomScalarAdapters`. It calls `E0` to match keys against RESPONSE_NAMES and `O0` to start a field. `fromJson` loops while the matched index is 0, so it stops at the first key other than `__typename`. After that comes the null check on the type name. `toJson` writes `__typename` through `Adapters.a`, touches `PageInfoAdapter2.FIELD_NAMES`, and hands off to `PageInfoAdapter2.writeTo`.

I want the class to implement Apollo's `Adapter` and use its `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. That means `selectName` replaces `E0` and `name` replaces `O0`. The other adapters here are moving the same way, so matching them is the point. Another approach would be a bridge or wrapper class around the old types, but that would keep two adapter hierarchies alive, so I will target the library types directly.

On the Apollo types, `fromJson` and `toJson` can fail with IOException, so I will add `throws IOException` to both overrides. This is probably allowed because the library interface declares the exception, but I still need to confirm it compiles. ItemWrapperAdapter already calls `PageInfoAdapter2.writePageInfo`, so this class should use `writePageInfo` and the static list `fieldNames` to match. I still need to check that PageInfoAdapter2 really exposes those names.

The `Adapters.a` string adapter, `Intrinsics` and the `S3.e_2` import stay as they are. I must also make sure `Adapters.a` accepts the new reader and writer types. The loop needs care: the Apollo `selectName` should return 0 only for `__typename`, so the loop has to keep stopping at the first other key, and the rewind that follows has to stay in place.

A test should cover a few cases. A round trip of PageInfo3 should write `__typename` followed by the fragment fields in one object and read them back equal. A payload where `__typename` is not the first key should hit the failure path, since the loop stops before reaching it and the type name stays null. A payload with no `__typename` should still hit the failure path when the type name stays null.